On the standings page, the "Alive In Brackets" line should give the bracket numbers a player is still alive in. Today the wrong number comes back, so players cannot see which brackets they are still alive in.

In _getmatchupnumber, when _loadrecord succeeds, the default return value is _sponsorbaseid, not the record's stored _number. The loop that looks for the player's slot also walks _players rather than _matchups. The bracket number therefore comes from the wrong field, and the per-player lookup scans the wrong list. The standings side now asks this function for each AliveIn record id, so it has to return the matchup's number. I keep the structure as it is and only point the default at _number and the loop at _matchups, which holds _tmatchup_player entries with PlayerID and SponsorID1.

If the list is empty, the upper limit of size minus one skips the loop and the plain number is returned. The caller in the standings file now passes the player id and the record id, and the alive-in label gains ": ". A test should pin down that a bracket-winning player shows "Alive In Brackets: 1".